The shared onboarding test base still carries a helper that ticks the age consent on the terms sheet and presses Continue. The reworked tests, including the dashboard test that now also checks the Classroom tab, probably no longer need it. The base should hold only helpers the tests still use.

Right now acceptAllTerms in OnboardingTest waits until the current onboarding fragment is a TermsAndConditionsFragment. It clicks the term_checkbox inside age_consent, waits for continue_button to become enabled, then clicks it. The helper assumes that ticking age consent alone enables Continue. I expect no test to need that assumption once the flows are reworked. Before I delete the helper, I still need to confirm that no OnboardingTest subclass calls it. Keeping it around "just in case" would leave an untested helper tied to view ids on the terms sheet, and those ids could drift without anyone noticing.

The texts and current helpers stay, and View is still used by texts. The imports of TermsAndConditionsFragment and similar need a look, because they may become unused. Tests carry the real coverage. DashboardLearnTest should still start the "Small talk" lesson as a chat-bot lesson. It should also pin down that selecting classroomClassListFragment on the bottom nav shows a ClassroomClassListFragment that lists "English 3.B".